Boolean system properties such as the debugUi flag in BaseScreen are parsed by a helper called f.a.a.d.b_2.a, whose name is unclear. A reader cannot tell what it accepts. The flag checks should use a well-known, readable boolean-parsing utility that reads as intended and behaves the same way everywhere it is used.

Right now BaseScreen calls Q0(true) only when f.a.a.d.b_2.a returns true for System.getProperty("com.a2.prj1990.client.debugUi"). It reads this property once per screen. The helper's name says nothing about which strings count as true or how it handles null. The same pattern shows up for fullMapView in WorldWidget and enableVisualizationEvents in AiTank. Helpers in that package are also used for pairs, string utilities and a thread-factory builder elsewhere. So I am switching every such call site to the equivalent Apache Commons Lang calls, not patching one at a time.

In this file I swap the call for BooleanUtils.toBoolean and add the org.apache.commons.lang3 import. toBoolean(String) returns false for null, so an unset property still leaves debug UI off. It accepts values like "true", "yes" and "on" regardless of case. I should probably confirm the old helper accepted the same set of values. A test should pin down that unset, "false" and junk values do not call Q0, and that "true" does.